Calls in this class still go through the old helper names, StringUtil for string joining and SessionInjector for session-scoped service lookup. The rest of the codebase is moving to StringUtils and ServiceLocator, and every call site needs to move in step so the project builds and stays consistent.

In this class a string is built with StringUtil.join("_", "messenger_profile", str3, str2) and passed to NullChecks.checkExpressionValue. Separately, CurrentUserProvider is fetched with SessionInjector.get(session, 114691) before we check whether the viewed user's id matches the current user's id. Other classes that change alongside this one, such as MultiTaskContinuation, ZeroTokenFetcher, MetaAiGating and MessageTruncationUiStateProvider, move the same kinds of calls to StringUtils and ServiceLocator. That points to a project-wide rename rather than a behaviour change. It probably means the old names no longer resolve once the rename lands, so I only swap the class names and leave the arguments untouched: the separator, the parts, and the 114691 key.

I'm not wrapping the old names or keeping an alias. The sibling files call the new names directly, so a shim would just bring back the split. A text search for any remaining StringUtil. or SessionInjector. references across the project is still needed. The existing profile tests should pin down that the joined string and the self-profile check come out exactly as before.